Many activities, fragments and adapters still put explicit casts like (WebView) or (RelativeLayout) on findViewById results. The casts are redundant with the generic return type. They add noise and lint warnings, and one lookup is oddly split across several lines. The view lookups should read cleanly, with no change in behaviour.

In ScoreWebViewActivity, the custom-view callback assigns mContentView through a cast to RelativeLayout that is spread over three lines with a blank line in between. initializeComponent casts the wv_web_view lookup to WebView. With the platform's generic findViewById, the target type is inferred from the field it is assigned to, so both casts are redundant. Dropping them leaves the same types and the same runtime checks. I'm removing the casts rather than switching to view binding, because binding would mean build config and layout changes across the project, which is far more than this cleanup needs.

The same pattern runs through the adapters' ViewHolders and the other activities and fragments, so I'll sweep those too for consistency. SupportActivity's cast on getResponsePojo should also be checked: it can only go if that method is generic in its return type. There is no behaviour to test beyond a successful compile and the screens inflating as before.